Resource explorer uploads are only exercised by clients that announce the body size up front. Some browsers and tools stream the file instead, sending it with chunked transfer coding and no content length. Nothing currently checks that such an upload through the resource explorer upload endpoint is accepted and that the file appears in the session's file tree. I want a regression test covering this path. A client that streams should get a 200 response, and the uploaded file should show up in the directory it was sent to, the same as a sized upload.

The upload helper in the test class builds a multipart body with boundary B0 and posts it with HttpRequest.BodyPublishers.ofByteArray. That publisher knows its length, so the Java HTTP client always sends a Content-Length header. Every upload test therefore goes through the sized path only. A server-side multipart parser that quietly relies on a declared length, for example to size a buffer or decide when the body ends, would never be caught. I want one test that sends the same body without a length.

The cleanest way to drop the length with the JDK client is to wrap the byte-array publisher in BodyPublishers.fromPublisher(publisher) and not pass a length. The client then reports an unknown content length and probably falls back to chunked encoding over HTTP/1.1. That keeps the body bytes identical, so any difference in behaviour comes from the framing alone. I'd rather not write a raw socket client or hand-craft chunked frames; that would duplicate what AdminClient and RunningProgram.request already do. I keep the existing three-argument upload as a delegate to a new overload with a streamed flag, so current callers don't change.

The test sets up a resource explorer session with ANYNODEFE_INIT_RESOURCE_EXPLORER_SESSION on root "httpServer" and directory "streamed". Before starting the upload it has to wait for the session to be idle, meaning a VALUE_UPDATED event whose status busy is "false". Starting while the first listing is still running would make the test timing-dependent. It then calls ANYNODEFE_START_RESOURCE_EXPLORER_FILE_UPLOAD with the path RES_ROOT_STORAGE/http_server/streamed and posts to /app/resourceExplorerUpload with the returned fileIdentifier. At the end it stops the session so later tests start clean.

The test pins down two things. First, the HTTP status must be 200. Second, and more importantly, a later session update must list RES_ROOT_STORAGE/http_server/streamed/s.txt in status.fileTree.files. A 200 alone wouldn't prove that the bytes were written. Matching on the string form of the files store is loose, but it is enough to confirm that the entry exists without depending on how the tree is laid out. If the server turns out to reject chunked bodies, the server-side handler will need a look, but that is a separate fix from this test.